The Rx wrapper around the web SPID authenticator still carries explicit casts in its callbacks, such as casting errors to Exception and the transfer code to String. These look redundant and only add noise. Remove them so the code stays readable and any cast-related warnings go away, with behavior unchanged.

In RxWebSpidAuthenticator, each Observable.create wraps a super call that takes a success callback and an error callback. The error lambdas cast their argument to Exception before passing it to subscriber.onError. The success lambda in getTransferCodeAsync casts its value to String before calling onNext. The parent's callback types are probably already generic, so the lambda parameters infer as the proper types. That makes the casts redundant: the String cast most likely, and the Exception cast because onError takes a Throwable anyway. I still need to check the callback declarations in WebSpidAuthenticator to confirm.

The cleanup is to drop the casts and let inference carry the types. I don't want a wider refactor of the wrappers. The same kind of cleanup is being made elsewhere, in getSubView and the getButton calls. If a callback type turns out to be raw, this will fail to compile, which is a useful check. A test should confirm that the transfer code reaches onNext and that errors still reach onError unchanged.